Opening K friends is broken in two ways. With a password set, the password screen opens without knowing why it was opened, so it shows no step. With no password, K friends opens unprotected. The password screen should know it is checking entry to K friends, and users without a password should be asked to set one first.

Right now comeIntoKFriends checks KFriendsDataManager.hasPassword. If a password exists, it starts InputPasswordActivity with no TYPE extra, so the screen cannot tell it is guarding K friends and has no step to show. If there is no password, it calls startKFriends directly, and K friends opens with no protection at all. I want the password branch to put TYPE with INPUT_k_FRIEND on the intent, so the input screen knows what to check and where to go after a match. For the no-password branch, I'll route through comeIntoKInputPassword instead of startKFriends, so the user sets a password first. That reuses the existing entry point rather than adding a new path.

I still need to confirm that InputPasswordActivity handles INPUT_k_FRIEND, and that comeIntoKInputPassword ends up opening K friends once a password is saved. I'll also fix the Javadoc to match the new behaviour. A test should check the TYPE extra on the started intent in both branches, and that startKFriends is no longer called when no password exists.